This dispatcher class no longer builds. Many of its imports point at packages and types that do not exist in the project, and several member names it uses do not match the classes it actually receives, such as the session reporter's store, the spec preparer's closed flag and the listener callback. The action-mode branch also has a real bug: the result of starting the action mode is compared rather than stored, so the toolbar never keeps it. I want the file to compile against the real player, download and database classes, with unchanged dispatch behaviour, and with the action mode kept on the toolbar.

DownloadTaskRunnable is one runnable that switches on a case number and casts its untyped first, second and third values. Case 1 writes a mediaId/sessionId row into the "sessions" table with conflict mode 5 so an existing row is replaced. Case 2 forwards an event name and value to a session unless the session is closed. Case 3 walks a copy-on-write listener set. Case 4 loads a font config and reports failures to a callback before shutting the executor down. Further cases build tracker objects lazily, and the last one I touch starts an action mode on a toolbar.

The casts and imports name types that are not in the project: callbacks.DownloadsCallback, events.EventHolder, listeners.EventListener, player.ListenerRegistry, tracker.DownloadItem and others. The members they use are also wrong for the real classes. The reporter's field is store, not sessionStore, and the store holds its helper in target. The spec preparer, MediaSpecPreparer, exposes a public closed boolean, and the call I need there is loadSpec. Listeners are PlayerEventListener, and the callback they need here is onInitializationFailed with the holder's mediaItem. VdoPlayer owns the CopyOnWriteArraySet of listeners, so it is the registry. The database helper lives in db.DatabaseHelper.

I could rename every local reference to the real type names. I'd rather import the real classes under the aliases the body already uses, such as ControlViewTask as DownloadsCallback, TimerPool as EventHolder, VdoPlayer as ListenerRegistry and MediaSpecPreparer as PlaybackSession. That keeps the body and its comments readable and confines the change to the imports plus the few member accesses that really differ. I also bring in TrackDescriptor as DownloadEvent, which probably backs a cast elsewhere in the file. For case 4 the callback is really androidx.emoji2's EmojiCompat.MetadataRepoLoaderCallback, so I cast to that and call onFailed instead of the unclear G method. I still need to check that TimerPool really has a mediaItem field and that loadSpec takes the three arguments passed here.

The tracker branches need care. h0_2 is generic, so a raw cast won't compile and I cast to h0_2<*>. tracker.e can be null before initialisation. A plain cast to i0_2 or y_2 would throw on null, so those casts become nullable, and the to.f_2.O and P factories need to accept null there, which needs a look.

The action-mode case is the one behavioural fix. Right now toolbar.h == startActionMode evaluates a boolean and discards it, and the comment even admits it assigns nothing. So toolbar.h is never set, and anything that later finishes or checks the current action mode sees a stale value. It becomes an assignment and the misleading comment goes away. The null check after it stays as it is: if startActionMode returns null, onClose is still called right away so the caller is not left waiting.

For tests, I want case 1 to show that writing the same key twice leaves one row and that a -1 insert result takes the error path. Case 2 should send nothing once the session is closed. In case 3 every registered listener should get onInitializationFailed with the holder's media item, even if one unregisters during dispatch. In case 4 a throwing loader should produce onFailed and a shut-down executor. The tracker cases should build correctly when tracker.e is null. After the toolbar case, toolbar.h should hold the returned action mode, and with a null return onClose should fire.